The store dialogs (the deposit presale explanation, product support, installment, presale description, TCS instruction and delivery explanation dialogs) look up their views through `R.ViewId`, which is not the standard Android resource id class. These lookups need to use the standard view id references so the dialogs resolve their close buttons, text views and lists the normal way.

Today `DepositPresaleDialog.initView` inflates its layout and fetches `iv_close`, `fl_dialog_bg` and `tv_description` through `R.ViewId`. The sibling dialogs do the same, and so do the `convert` methods of their adapters. It is unclear why that class name is used. Android's generated resource class puts view ids under `R.id`, and these layouts are probably generated that way, so every `findViewById`, `holder.setText` and `holder.setImageResource` call should use `R.id`.

The fix is a pure rename of the id references. Listeners, the cancel behaviour and field assignments stay exactly as they are. The background tap in `DepositPresaleDialog` still calls `cancel()` like the close icon does. I apply the same rename in every dialog that uses `R.ViewId`, and probably in further files that do too, so nothing is left on the old name. A good check is that the module compiles and that each dialog's close icon and text fields still bind, ideally through a UI test that opens each dialog and taps close.